The main screen has several small bugs. After the user agrees to turn Bluetooth on from the system prompt, nothing happens, and they have to start the device search again by hand. A device value made of all zero bytes makes the number conversion fail. If reading the shutdown time throws, the printer version is never requested. The OSS client ignores the timeout, concurrency and retry settings built just before it. Running tab setup again stacks up duplicate fragments and page-change listeners. All of these should behave correctly.

In onActivityResult only the QR-scan result is handled. When the enable-Bluetooth request comes back with RESULT_OK, the app does nothing, so the user sees no search start. I'll add a branch for REQUEST_ENABLE_BT with RESULT_OK that calls doDiscovery(). If the result is not OK, it stays silent. The hex-to-decimal helper strips leading zeros with "^0*". For an all-zero array that leaves an empty string, and Integer.parseInt throws on it. Changing the pattern to "^0+(?=.)" keeps the last character, so zeros give "0". A test should check that all-zero input gives "0", that leading zeros are still removed, and that ordinary values convert unchanged.

In getShutTime, printPP.printerVersion() sits inside the try, after ByteArrToHex. Any exception there is swallowed by the empty catch and skips the version query, which probably stalls the sequence of device queries. I'll move the call after the try/catch so it always runs. The ClientConfiguration conf is filled in with concurrency and retry settings, but it is never passed to the OSSClient constructor. I'll use the overload that takes conf, so those settings take effect.

The tab setup method adds three fresh fragments to mFragments and registers a new ViewPager listener each time. If it runs more than once, probably on re-init or after a config change, the list grows and callbacks fire several times. I'll clear the list and call clearOnPageChangeListeners() before adding. That also drops any page listener that other code attached to the pager, so I still need to check nothing else relies on one.